The device resolution string that DeviceInfoUtil reports is wrong. It multiplies pixel counts by screen density, so a 720x1280 screen at density 2.0 comes out as "1440.0x2560.0". It should report the screen's actual pixel dimensions, such as "720x1280", whatever the density.

Right now the resolution is built from the DisplayMetrics that the default display fills in. The code concatenates dm.widthPixels * dm.density with dm.heightPixels * dm.density. Multiplying an int by a float gives a float, so the string picks up ".0" suffixes. The numbers are also scaled a second time, even though widthPixels and heightPixels are already physical pixels. Anything that reads this value gets an inflated, oddly formatted size.

The fix is to drop the density factor and join the two ints directly. That gives "WxH" as whole numbers. I am not switching to dp, because callers probably want real pixels. Failure handling stays the same: the catch still prints the trace and the value stays null. A test should check that a 720x1280 screen gives "720x1280" at several densities, with no decimal point. Consumers of this string should still be checked in case any of them compensated for the old format.